On the user page, refreshing back to the first page leaves the list showing stale rows even though the data was cleared. Also, when an edit event arrives for a post that is not in the list, the page can crash. Both should be handled gracefully.

When a load returns for pageIndex 1, the fragment clears adapter.getData() directly. The backing list empties, but nothing tells the adapter, so the RecyclerView still thinks it holds the old items. That can leave stale rows on screen or cause inconsistency errors until a later notify happens. I'll call notifyDataSetChanged right after the clear. A finer-grained range-removal notify would also work, but a full refresh fits a reset to page one, and the new page's items follow anyway.

In the change handler, case 607 looks up the changed item with indexOf and passes the result straight to setData. If the item isn't in the loaded list, perhaps because it was never paged in or was already removed, indexOf returns -1, and setData with that index probably throws. I'll keep the index in a local and update only when it is at least 0. A test should cover a 607 event for a missing item (no crash, list unchanged) and a page-1 reload (old rows gone).